The layout axis node no longer fits the rest of the layout code. The axis contract now hands out its style objects (header, body, side, cell, row and secondary) as a different style type. The disposal bookkeeping that closing an axis node uses is also being retired for the view utilities. The node should compile against the current contract, and closing it should still release its resources and stop any pending cleanup from running.

ElementNode2 implements Axis. Six overrides return ShapeStyle: getBodyRef, getSideStyle, getHeaderStyle, getSecondaryStyles, getCellRef and getRowRef. They hand back the fields footerStyles, cellStyles, headerStyles, secondaryStyles, styles and rowStyles. Since the interface now declares these as ConnectorShape, I change only the return types and keep the same fields behind each getter. I still need to check that each field's declared type can be assigned to ConnectorShape. If one cannot, the field's type has to change too, and so does whatever fills it.

closeAll calls release(true) and then DisposalTracker.untrack(this). I keep release(true) first and replace the untrack call with ViewUtil.suppressFinalize(this), which lets me drop the DisposalTracker import. The replacement import repeats app.core.Color2, which is already imported. That compiles, but it is redundant and worth tidying. Other classes that call DisposalTracker probably need the same swap. A test should check two things: closeAll still releases the node, and each style getter returns the same object as before the type change.